Several screen tests each carry their own copy of the steps for feeding a picture into a screen. Each copy waits out the picture library's 800 ms guard, taps the slot, catches the started request, writes a small temp JPEG, wraps it as a compressed LocalMedia and hands it back as the activity result. The points exchange test does this inline with a fixed Thread.sleep, and the release test has a private variant of its own. The copies drift apart and clutter the tests. Any screen test should be able to say "a photo is taken by tapping this view" in one step.

Today the exchange-with-photos test in the points order tests sleeps 850 ms with Thread.sleep. It then clicks the first child of rv_voucher_list, takes the next started activity-for-result from the shadow, builds a temp file and a LocalMedia, and calls callOnActivityResult with the PictureSelector result. StoreScreenTest already has a photo(Activity, View) helper that does the same thing, but more carefully. It waits on the wall clock through waitFor instead of blocking, and it drains any earlier started-for-result intents so it catches the camera's request and not a screen opened before. ReleaseTest has yet another private photo that lacks that draining step. The helper lives in the store base class, so tests outside the store package cannot reach it.

I'll move photo(Activity, View) up into ScreenTest, where every screen test can use it, and delete the store copy. StoreScreenTest's photo(Activity, int) keeps delegating to it. ReleaseTest drops its private method and calls photo(release, row(slots, n)). The points test replaces its inline block with photo(apply, the voucher row's first child). Then the unused imports go away: PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList, Collections, Intent and shadowOf. Leaving the duplicate in place or pushing it into PointScreens would keep the spread I want to remove.

One edge case changes. The points test gains the draining of earlier started-for-result intents, which it never had. That should only make it more robust if the popup or anything else started an activity for result. The timing guard still waits past 850 ms of wall clock. The behaviour to pin down stays the same: after the photo, the apply screen shows "1/3" and the exchange goes on to submission. In ReleaseTest, two uploads should still land in the back end's uploads table.